RectangleItem, like the other report items, no longer builds. It still imports PdfGraphics2D from the old com.lowagie package, and it registers link hit areas through ubiviewer.areaMap. The viewer now exposes these through ubiviewer.handler. Linked rectangles in the interactive viewer should compile and stay clickable again.

Right now RectangleItem imports com.lowagie.text.pdf.PdfGraphics2D. When ubiviewer.interactive is set and the item is linked, it calls ubiviewer.areaMap.addLinkArea. The rectangle it passes is shifted by areaMap.offsetX and offsetY. The sibling items (LineItem, ImageItem, ImageColumnItem, CellItem) are moving to com.syroria.pdf.text.pdf.PdfGraphics2D. For link and edit areas they are all settling on ubiviewer.handler with addLinkArea, addEditArea and offsetX/offsetY. They had drifted to different names before: areaMap, regionMap, linkArea, and setItemBounds. So the accessor that RectangleItem uses probably no longer matches the viewer's API.

I'll keep the guard and the geometry as they are and only swap the package and the accessor. That way the hit area is the same shape as before, and the rectangle matches the other items. It's still worth checking that handler's offsets mean the same thing areaMap's did. A test should render a linked rectangle in interactive mode and assert that exactly one link area is registered. Its bounds should be the item's area shifted by the handler offsets, and with interactive off nothing should be registered.